The class album list shows each album's name in the description field too, so the description a teacher enters (for example "公园春游") never appears. The row should show the album's actual description. While touching album tests, the coverage should also confirm that a picked image can be removed from the upload grid before committing, and that the image viewer shows its position counter.

Today ClassAlbumAdapter.convert sets tv_album_desc from bean.getName(), the same value as tv_album_name. Its class comment even documents this, saying the description is filled with the album name. That is the bug: the bean already carries a description, and getDesc() is the accessor to use. The fix is to bind tv_album_desc to getDesc() and drop that note from the comment. I'm not adding a fallback to the name when the description is empty, because that would bring back the confusion. This probably needs the seeded album to have a description, which is worth checking.

In AlbumTest I'll assert that the first seeded row's tv_album_desc reads "公园春游", which a name-based binding would fail. While in that flow, I'll pick three images instead of two. Then I'll delete the third through its delete_iv in the gv_pic adapter and confirm the dialog's positive button, so the upload still leads to the existing 上传成功 toast and a second album row. In the viewer test I'll also assert that header_title reads "1/1" for a single picture.